The class that holds a GPS fix for the map (coordinates, speed or altitude, heading and arrow shape) has a name that says nothing about what it is. Readers of the people screen and the map screen have to open it to learn that it is a position. It should be renamed so its purpose is clear at every use, with no change in behaviour.

Today PeopleScreen's showOwnPosition takes the primary location estimate, falls back to the secondary one, and returns null if there is neither. Otherwise it builds a Slot from the two stored doubles, turned into Reals, and assigns it to navigator.gpsPosition when the navigator exists. The screen's setup code and showNearby both use the returned object's lon and lat. The name Slot hides all of this, and its own doc comment already calls it a GPS fix shown on the map. Position matches that comment and how the class is used. The rename has to happen everywhere together: the class declaration and its constructor, MapScreen's gpsPosition field, and the parameter types of drawMarker and drawGpsMarker.

I am keeping this a pure rename. The fields, the constructor signature and the lon-then-lat argument order stay as they are, so nothing at runtime changes, null handling included. I still need to search the project for any other Slot references, such as local variables or instanceof checks, so the build does not break. For tests, compiling is the main check. Beyond that, the own-position marker should still show up at the same place, and showNearby should still fall back to the navigator's centre when no estimate exists.